The generated binding classes in app.databinding toggle view visibility through a helper nested inside the BindingAdapters class (BindingAdapters.ViewVisibilityUtils). Some files import it and some spell out the full path. The visibility adapter should live in the shared app.binding package alongside the other binding helpers, and every binding class should call it from there. The visible/hidden behaviour itself must not change.

Today SubscriptionPlanBinding2 imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls setVisible in two places. One is planDescriptionText, right after its text is set, using subscriptionSubtitleTextVisible. The other is under the 0b1001000 dirty mask, for freeLabelContainer and extraInfoContainer, using subscriptionSubtitleTextVisible1 and subscriptionSubtitleTextVisible2. Other bindings make the same call through the fully qualified BindingAdapters.ViewVisibilityUtils form. I'm moving the adapter to app.binding as ViewBindingAdapters and pointing each call site at it. I could keep the nested class and forward to the new one, but that leaves two entry points. Changing the callers directly keeps one. The new class already sits in app.binding next to ViewGroupBindings, which this file uses.

In each file I only touch the import and the call's qualifier. Arguments, dirty-flag masks and call order stay exactly as they are, so nothing is bound differently. Other binding classes need the same edit, and some are among the files not listed here. I still need to grep for any leftover ViewVisibilityUtils references before removing the nested class. I also need to check that the new setVisible has the same (View, boolean) signature and maps true/false to the same visibility values as before. A small test should pin that mapping. A test should also rebind a subscription plan with the subtitle flags set both ways and check all three views' visibility.